The activity callbacks adapter is meant to let integrators override only the hooks they need, but it is declared as an inner class of the delegate. So it cannot be subclassed in the usual way, as an anonymous class passed to the static registration methods. It should be usable directly, and a test should prove it works.

ActivityEventCallbacksAdapter is currently a non-static nested class inside the final ActivityEventDelegate. Any subclass needs an enclosing delegate instance. Everything else on the delegate is called statically, such as appendActivityEventCallbacks and addAsFirstActivityEventCallbacks. So `new ActivityEventDelegate.ActivityEventCallbacksAdapter() { ... }` does not compile, and the adapter is probably unusable outside the class. The adapter touches no instance state of the delegate, so I am making it a static nested class. I prefer that to moving it into its own file, because it keeps the public name that callers already write.

In the existing test I register an anonymous adapter after the "second" recorder, overriding only onActivityDestroying. The test should pin down three things. The adapter compiles and gets registered. Its defaults pass every event through without changing the order, so the recorders' events stay as they were. It receives the destroy event last, after the first and second recorders.